The database helper class has a few confusing names. The static DAO for user color properties is called just `dao`. The class already uses names like `sUserOfflineWorkDao` and `sUserOnlineWorkDao`, so `dao` gives no clue which table it serves. Several single-object methods call their parameter `list` when it is one work or one page. The theme lookups take a parameter spelled `fileNamed`. These names mislead readers and make the code harder to maintain. The names should match what they hold, and nothing about behavior or the public method names should change.

The helper keeps a set of static DAOs that are set up once in the init method, from a `DaoSession` built on a `MySQLiteOpenHelper` database. Most of them follow an `s`-prefixed naming style: `sUserOfflineWorkDao`, `sUserOnlineWorkDao`, `sCategoriesBeanDao`. The theme DAO uses `mThemeBeanDao`. The user color property DAO is the odd one, named only `dao`. It is used by `deleteUserPage`, by the insert path that first deletes an existing entry and then inserts, and by `queryUserPage`. When I read `dao.insert(bean)` next to `sUserOfflineWorkDao.insert(...)`, I have to scroll back to the field list to see which table it means.

The parameter names are a second problem. `insertOfflineBean(UserOfflineWork list)` and `upDataOfflineWork(UserOfflineWork list)` each take one entity. There is also an overload, `insertOfflineBean(List<UserOfflineWork> list)`, that really does take a list. Having `list` in both makes them look alike when they are not. `upDataOnlineWork(PageBean list)` has the same issue. `queryThemeBeanByName` and `queryThemeBeanIsFinishedByName` take `fileNamed`, which reads like a typo for `fileName`, the property the query filters on.

I plan a plain rename. The field becomes `sUserColorPropertyDao`, matching the existing `s` style. I am not switching everything to `mThemeBeanDao`'s `m` style or going the other way. Most siblings already use `s`, so this is the smallest change toward consistency. Fixing the `mThemeBeanDao` mismatch too would be reasonable, but it widens the scope, so I leave it. I also keep the method names as they are, including the odd `upData` spelling. They are public static entry points, and other code probably calls them. Renaming them would ripple out of this file. Parameter names do not affect callers in Java, so those are free to change. The single-entity parameters become `work` and `pageBean`, and `fileNamed` becomes `fileName`. The javadoc `@param` on `insertOfflineBean` has to follow, or it will point at a name that no longer exists.

Edge cases are limited because nothing changes at runtime. `queryThemeBeanByName` still returns null when no row matches, and greenDAO's `unique()` still throws if two rows share a file name. `queryThemeBeanIsFinishedByName` still treats a missing entry as not finished. `queryUserPage` still orders newest id first and copies the result into a fresh ArrayList. I just need to make sure every use of the old `dao` field is renamed. The compiler will catch any I miss, since the old name will no longer resolve.

The related tidy-up in the GIF download helper fits the same goal. There, a local `pageBean1` becomes `currentPage`, which says that it is the page currently held by the application's common object. The null checks on the page and its gif URL, and the request building, stay as they are.

Since this is only a rename, a test should confirm that behavior is the same. Inserting a `UserColorProperty` whose entry already exists should replace it. `queryUserPage` should return rows in descending id order. `queryThemeBeanIsFinishedByName` should return false for an unknown file name and report the stored finish flag for a known one. If those pass along with a clean compile, the rename has changed nothing that callers can see.